The camera's GL indicator widgets, such as the voice indicator, are written against the com.samsung.android.glview library. That package does not match the GL view framework the app builds against, so these widgets do not compile or link. They need to work with the com.sec.android.glview framework and behave exactly as they do now.

VoiceIndicator extends GLViewGroup, takes a GLContext in its constructor, and creates one GLImage from indicator_voice_control at the origin with the given width and height. That image is hidden with setVisibility(4, false) and then added to the group. The only problem is the dependency. The framework available to the app lives in com.sec.android.glview and uses Tw-prefixed names: TwGLContext, TwGLImage and TwGLViewGroup.

I am not adding a shim or subclass aliases. I am retargeting the imports, the superclass, the field type, the constructor parameter and the allocation, because the sibling indicators follow the same pattern. ViewModeIndicator, StorageIndicator, TimerIndicator, HDRIndicator and FlashIndicator all move the same way, including static calls like TwGLContext.getString. The constructor argument lists and drawables stay the same, so I assume TwGLImage has matching overloads; the compile will confirm that. Any callers that build these indicators with a GLContext also need to switch to the Tw types. A test should check that the icon is still added hidden.